In the operating margin calculator, a revenue of zero or an empty revenue field shows a meaningless result instead of an error. Double division gives Infinity or NaN, and rounding turns these into a huge number or 0. The calculator should show its usual error dialog in this case.

The method first reads num_txt and num_txt2 and treats an empty field as "0". It then divides the first value by the second in double arithmetic and scales by 100000. It rounds the result and divides by 1000.0 to get a percentage with three decimals. When revenue is 0, the division throws nothing. The result is Infinity, or NaN if the numerator is also 0, and Math.round turns that into Long.MAX_VALUE or 0. The user sees a huge number or "= 0.0%" where no margin exists.

The click handler probably already turns an exception into the error dialog, so I'll throw an ArithmeticException after the blanks are defaulted and before any division. The test is a plain check that the parsed second value equals 0. Checking for Infinity afterwards would miss the 0/0 NaN case. A non-numeric field still throws from parseDouble as before, which gives the same dialog.

CumulativeGR subclasses this class but overrides berechnen_operating, so it needs its own check for an initial value of 0. The old comment about Infinity and NaN must be rewritten.

Tests should pin down:
- revenue "0" or empty gives the error, with the result text left untouched;
- 0 over 0 also gives the error;
- 25 over 200 still shows "= 12.5%".